In the two-column grid, cells that get recycled keep the height they were stretched to for an earlier, taller row. When such a view is reused next to shorter content, the pair stays too tall and leaves empty space in the cell. Each pair should match the taller of its two current contents, shrinking as well as growing when rows are reused.

The layout manager walks the children two at a time, pairing left and right as one row; an odd last child is paired with nothing. It takes the larger of the two measuredHeight values and writes that into both layoutParams.height before calling requestLayout. The trouble is that measuredHeight is already the forced height from earlier passes. Once a recycled view has been stretched for a taller neighbour, it reports that height, the max never drops, and the pair stays inflated.

I'll remeasure each child before comparing: width stays EXACTLY at its current width, and height is UNSPECIFIED so the content reports its natural size. I'll take the max of those values. This keeps the existing pairing and apply logic and only changes where the height comes from. The null left or right case still gives 0 through the elvis operator. A test should bind a tall item and then a short one into the same recycled holders and check that the row height drops to the taller current content.